Requests reaching a service through the servlet processor arrive mangled, and the service sees incomplete session state. Line breaks in a JSON body are dropped, and any text beyond ASCII depends on the server's default charset, so a greeting such as "Drago mi je, Đuro! €" does not come back intact. Also, a service implementation that asks for its own config, i18n messages or domain gets nothing, although the session holds all three. Service code should get the body exactly as sent and the signed-in user's config, messages and domain.

Today createHTTPContext pulls the body through request.getReader() and readLine, appending each line to a StringBuilder with no separator, so "a\nb" becomes "ab". It then turns that text back into bytes with getBytes(), which uses the platform default charset. The reader decodes with the request's charset, so anything outside ASCII can change twice on the way in. I want to read the raw bytes with getInputStream().readAllBytes() and store them as they are. That drops the decode and re-encode and keeps line breaks. The parser downstream works from stored content, so that is where the decoding has to be consistent. The generated response path turns the writer's text into bytes with ISO-8859-1, one char per byte. Whether the request side decodes the stored bytes to match still needs a look. The comment about draining must say "stream" now, and the BufferedReader import goes away.

The second gap is the session hand-off. rc gets setSC and setCfg, but the SMAPServiceBase instance never gets its cfg, i18n or domain. So a method that calls getServiceCfg, getMsg or getDomain finds nothing. Right after setCfg I'll set all three on serviceBase from sess: getServiceCfg, getServiceI18Ns and getUser().getIDomain(). A test should POST a UTF-8 body with non-ASCII text in the greeting and check it is echoed byte for byte. It should also check that the language-specific message, the signature from config and the domain name all reach the reply.